The home feed item click handler no longer builds, because the report event and scheme router calls it depends on have changed. Home feed taps should still record the tracking event, including the recommendation ref when there is one, and then open the item's URL.

Right now the click handler builds a reportEvent. When entityV3.__ref is non-empty it assigns recommendAttr as a Kotlin property holding a map with a "ref" entry, then hands the event to EventTrackManager.INSTANCE.trackEvent. Any exception is passed to ErrorLogger.logError. After that, whatever happened with tracking, it calls SchemeRouter.routeUrl with the context and entityV3.url. These two call sites probably fail now because the APIs around them are being reworked across the project. The same kind of rename appears elsewhere, for example CodeUtil.getStringOrDefault becoming joinStrings. The fix is to call setRecommendAttr explicitly and use SchemeRouter.openUrl. I am not adding wrappers or keeping the old names alive.

I keep the behaviour exactly the same. The null check through TextUtils.isEmpty still guards the `!!`. Routing stays outside the try block, so the URL opens even when tracking throws. I still need to check that openUrl handles a null or empty url the same way routeUrl did. I also need to search other providers for leftover routeUrl or recommendAttr uses. A test should pin down that ref is set only when __ref is non-empty, and that openUrl is called even after tracking fails.